The shared key-binding test class that provides the common fixture and helpers is named `KeyBindingJobsTest`. The word "Jobs" is unclear and says nothing about what the class covers, which is key binding in general. We want the class named `KeyBindingTest` instead, so that its purpose is obvious to anyone browsing the tests. The error tests in `KeyBindingErrorsTest` lean on this class for their constants, fixture and helpers. They need to keep compiling and keep passing after the rename, with no change in what they check.

`KeyBindingErrorsTest` depends on the shared test class in two ways. It statically imports the `RES` and `xml` members. It also calls `fixture()` through the class name in both `unknownIdsThrow` and `customSetReaderSkipsUnknownsAndRejectsBadFollows`, and `list(...)` and `bindings(...)` in the second. Renaming `KeyBindingJobsTest` to `KeyBindingTest` breaks every one of those references. The fix is mechanical: point both static imports and each qualified call at `KeyBindingTest`. The assertions and XML inputs stay exactly as they are.

I considered making `RES`, `xml`, `list` and `bindings` all static imports and dropping the class qualifier. I'm keeping the existing style, with static imports for `RES` and `xml` and qualified calls for the rest. That keeps the edit to a pure rename and makes it easy to confirm that behaviour is untouched. A separate helper class would be a bigger restructuring than this task needs. The shared class keeps its package-private members (`static final String RES` and the others), and both classes sit in the same package, `com.mathworks.mwswing.binding`, so visibility is fine.

Other files probably reference the old name too, such as other tests in the package or a test suite listing. I still need to search the project for `KeyBindingJobsTest` and update any hits. No new test is needed. The check is that the error tests compile and still pass unchanged against the renamed fixture. Those tests cover unknown ids throwing `IllegalStateException`, the custom set reader skipping unknown contexts and actions while keeping the `VK_F3` binding, and a bad `follows` value raising `READ_UNKNOWN`.